The Danish order list screen (the one showing bought postage and receipts) no longer builds against the current shared UI components and error type. Parameter names on the toolbar back button, the empty-state illustration block, the subheading, the receipt header and the product title have changed. The error's network check is now a property rather than a function, and price formatting is now an extension. The screen needs to compile again and look and behave exactly as it does now: the same empty state, list, receipt headers and error dialogs.

OstDkOrderList builds a scaffold with a toolbar whose back button calls onBackClicked. If loading has finished and there are no items, it shows a spacer and an empty-state illustration. Otherwise it shows a LazyColumn keyed by orderNo, with a subheading title and an OstOrder card for each order. Each card has an OstReceiptHeader followed by OstOrderItem rows that use OstProductTitle. When updateOrdersError is non-null, the screen shows either a NetworkErrorDialog or a GenericErrorDialog, chosen by the error's network check. The back button, illustration block, subheading, receipt header and product title calls still use the old parameter names. The screen also calls isNetworkError() as a function and formatPriceWithoutCurrency(price) as a plain function, so it stops compiling once the component library and error type change.

My plan is to rename the arguments in place and change no logic. The mapping is backClicked for the back button. The illustration block takes image and description, and the subheading takes text. On the receipt header, the order number prefix, order number and price label become leftTitle, leftValue and totalTitle. On the product title, title and subheading become productName and weight. isNetworkError becomes a property read, and formatPriceWithoutCurrency is called on item.orderPrice. The scaffold body also has to go in as a named content argument rather than a trailing lambda, probably because content is no longer the scaffold's last parameter. I could add adapter wrappers that keep the old names, but that would split this screen from the sibling screens. The order detail screen and the list view model are being moved to the same names (navIcon, closeClicked, isNetworkError, title/orderNo/orderPrice), so direct renames keep everything consistent.

The behaviour has to stay exactly as it is. The empty state still requires both an empty list and isLoading being false, so the first fetch still shows the spinner. The quantity branch still renders the weight with the quantity when a quantity is present and only the weight otherwise. Only one dialog appears at a time, and the caller must still clear updateOrdersError in onDialogDismissed. The currency still comes from item.orderPrice.currency. Once the change is in, I will rebuild the whole module to find any other callers that still use the old names.

A Compose UI test should check three things. The illustration appears for an empty, non-loading state and is absent while loading. Each order renders its title, order number and formatted price. A network error shows the network dialog, while any other error shows the generic dialog.